ImageViewLoadCallback is hard to read. Its constructor and onImageLoaded parameters have unclear names like hourlyforecastfragment, s and s1, and the class comment trails off at "with s." It should read clearly, with meaningful names and a finished comment, and behave exactly as it does now.

Today the callback holds an owner HourlyForecastFragment and a fixed ImageView. When an image arrives it puts the bitmap into that view and calls ImageCache.save with owner.avatarCacheKey, the first string argument and the bitmap. The unclear names hide what that string is. It is the url the cache entry is keyed by, and the second string goes unused. I name them url and tag. I rename the constructor parameters to owner and imageView and assign through this so they match the fields. I also finish the doc comment so it says the bitmap is cached under the avatar key with its url.

This is renaming only, so no logic changes. The argument order in onImageLoaded stays the same, and so does the call into ImageCache.save. Parameter names are not part of the override signature, so ImageLoader.ImageCallback needs no change. A test can confirm that the bitmap lands in the view and that save receives the key, the url argument and the bitmap.